In the seat views, the check for "is this the local user's own seat" compares the seat's account id against the app key, not against the logged-in user's account id. As a result, muting or closing a seat does not reach the local user's microphone stream. The local audio stream should follow the mute state of the user's own seat.

In setSeat, the compere love seat view calls setSelfEnableLocalAudioStream(seat.isCloseSpeak()) only when TextUtils.equals(XMParams.getAppKey(), seat.getUser().getAccId()) holds. An app key identifies the application and not the user, so it should not normally match any user's accId. That means the local stream is almost never toggled from the seat's mute flag. The intent is to compare against the current account. I'll switch the comparison to XMParams.getAccountId() and update the comment to match. I won't add a separate helper.

The same bad comparison shows up in the base SeatView, in the many auction/love/KTV/burst seat variants, and in LoveSeatClickListener2. All of them need the same substitution, or behaviour will differ from view to view. The call still dereferences getUser(), so a seat without a user remains a risk I leave alone here. A test should confirm that when a muted seat's accId equals the account id, the local stream is disabled, and that other users' seats leave it alone.